When placement is confirmed, the code that skips unit kinds with no ships left advances `unitIndex` with an expression that both increments and assigns the same field. That reads as suspicious and is easy to misjudge. The step should read plainly, with the same skip behaviour.

After a placement is confirmed, the code checks `shipCounts[unitIndex]` three times. Each time the count is zero, it moves to the next kind, wrapping modulo 4. If the third check finds ships left, it applies `unitIndex %= 4`. The step is written as `this.unitIndex = ++this.unitIndex % 4`. In Java the pre-increment runs first, then the modulo, then the assignment, so the result is already `(unitIndex + 1) % 4`. It works, but readers and static-analysis tools flag it because it modifies and assigns the same variable in one statement. In languages with similar syntax, that pattern is often a bug.

I am writing the step as a plain addition and modulo. That keeps the three checks and the final else exactly as they are, so behaviour does not change. A test should pin down the skipping. With some counts at zero, the index should land on the next kind that still has ships. Starting from index 3 with zero ships, it should wrap to 0.